The unzip routine in UnZipper leaks file handles. If reading or writing an entry throws, the output file for that entry is left open. The zip input stream is never closed at all, on success or on failure. Repeated extractions can exhaust descriptors and keep files locked. Both streams should always be released.

Right now each entry is copied into a FileOutputStream in a read loop, and fileOut.close() runs only after the loop finishes normally. An IOException from zipIn.read or fileOut.write jumps straight to the catch, which prints the trace and returns false, so that stream stays open. zipIn itself is never closed anywhere, whichever path the method takes.

I'll wrap the copy loop in try/finally so fileOut closes per entry. That keeps the per-entry scope and avoids holding one outer reference that could point at a stale stream. I'll also add a finally to the outer try that closes zipIn when it is non-null. That covers the case where opening it failed. Any close failure there gets caught and printed, so the method's return value is not disturbed. I'm not switching to try-with-resources, because I don't want to assume the project's Java level. A test should force a write failure partway through an entry and check that the target file can then be deleted or reopened, and that the zip file is no longer held after both success and failure.